The codebase routes argument and equality checks through in-house helper wrappers, `Checks` and `KotlinIntrinsics`, that sit in several different packages. In this callback class the image-format check also compares against the bare numbers 256 and 35, and only a comment explains what they mean. We want to drop the homegrown wrappers and use the standard AndroidX and Kotlin runtime helpers across the project. The format comparisons should read as named image formats. Behaviour must stay the same: unsupported formats are still rejected with the same messages, and callback removal still drops only the first equal entry.

`DelegatingCallback` currently imports `checks.Checks` and `kotlinsupport.KotlinIntrinsics`. In the image-analysis branch, `Checks.checkArgument` takes the message first and the condition second. It asserts that `image.getFormat()` is 256 or 35, and a comment explains that those are the JPEG and YUV_420_888 codes. The JPEG branch tests `== 256` again and then re-asserts JPEG with "Only JPEG is supported now". In the callback-removal loop, `KotlinIntrinsics.areEqual` decides which entry to drop, and the `removed` flag limits that to the first match.

The motivation is consolidation. The same kind of wrapper appears under different package names in other files (`app.checks.Checks`, `intrinsics.KotlinIntrinsics`, `app.kotlin.KotlinIntrinsics`). Each one duplicates something the platform libraries already provide. For argument checks I'll use `androidx.core.util.Preconditions.checkArgument`, which is already on the classpath next to `ViewCompat`. For equality and null checks elsewhere I'll use `kotlin.jvm.internal.Intrinsics`, which the Kotlin-style code in the project already expects. I could keep a thin local wrapper, but that just preserves the inconsistency.

The main thing to get right is argument order. `Preconditions.checkArgument` takes the condition first and the message second, so every call has to be rewritten with the arguments swapped. I'll keep the message strings exactly as they are. With the named constants `android.graphics.ImageFormat.JPEG` and `YUV_420_888` in place, the comment about the numeric codes is no longer needed. I'll leave the redundant inner JPEG assertion in place because removing it isn't part of this change. One difference to check: `Preconditions.checkArgument` probably throws `IllegalArgumentException`. I assume `Checks.checkArgument` did the same, but I should confirm that before relying on it. For `Intrinsics.areEqual`, null-safe equality is the expected contract, so first-match removal and null entries should behave as before.

Other files need the same treatment. The theme classes and the sheet composable should use `Intrinsics.checkNotNullParameter` and `areEqual`, and `Unit` moves to `kotlin.Unit`. Once nothing references the old wrapper classes, they can probably be deleted, but only after a project-wide search. Tests should cover four things: a YUV or JPEG image passes the check; any other format throws with the "Only JPEG and YUV_420_888 are supported now" message; the JPEG plane-count check still fires; and removing a callback registered twice leaves the second registration in place.